The type the composable code uses for the layout node factory is being renamed. Call sites such as ComposableBlock still declare their local `nodeFactory` variables with the old type name, so they no longer match `LayoutNodes.FACTORY`. Every call site needs to use the new name so the project compiles consistently and the naming reads the same everywhere.

In ComposableBlock, `invoke` and two node-emitting branches further down each read `LayoutNodes.FACTORY` into a local `nodeFactory` typed as `NodeFactory`. That value is passed to `composer.createNode` when `composer.inserting` is true; otherwise the existing node is reused. Now the factory type is being renamed to `NodeConstructor`, and the setter type in sibling files is moving from `NodeUpdater` to `NodeSetter`. These local declarations therefore name a type that is going away. The fix is a straight rename of the declared type. No logic changes: the insert-or-reuse branching, the modifier materialization and the `startReusableNode` call all stay as they are.

I could use `var`, or drop the local and pass `LayoutNodes.FACTORY` directly. I'd rather keep explicit types that match the surrounding files, which declare `NodeConstructor nodeFactory` against `FACTORY`, `CONSTRUCTOR` or `nodeConstructor` fields on `LayoutNodes`. Other files still need the same sweep, including their `NodeUpdater` usages. A build that compiles every call site is the real check, and existing UI behaviour tests should pass unchanged.